The head view-page activity still uses the old helper names. It calls DensityUtil for dp conversion and CommonUtils.getString for a tab label. It also sets selectedColor and textColorRes on the tab adapter. Other activities have already moved to the renamed helpers, such as ViewUtils, and to the new adapter property names. This screen needs to follow so it keeps compiling against the current helpers, while its tabs, divider padding and colours look and behave as they do now.

This activity binds a MagicIndicator to a ViewPager. It sets middle dividers on the navigator's title container with padding from DensityUtil.dp2px(this, 15.0). It builds the three tab labels, using getStringRes for two of them and CommonUtils.getString for the "arrived" one. It then configures a grid tab adapter by setting selectedColor, textColorRes and indicatorColor. The shared utilities are being renamed across the project. Sibling activities are switching from DensityUtil to ViewUtils.dpToPx, which takes no Context. So the old names here probably no longer resolve.

I'm keeping the fix mechanical. The import moves to ViewUtils, and the divider padding becomes ViewUtils.dpToPx((float) 15.0). The cast keeps the same 15dp value while matching what is probably a float signature. The odd label becomes CommonUtils.getStringRes. The adapter fields become selectColor and textColor. textColor still receives a colour resource id, R.color.textColor_e0000000, the same as textColorRes did. I need to confirm the renamed adapter still treats the value as a resource id and not as an ARGB int. Otherwise the text colour would silently change. indicatorColor keeps its name.

Edge cases are small. dpToPx without a Context relies on some global display metrics, which should give the same pixels inside an activity. The typeArray must still stay parallel to orderStateArray. A build check is the main test. A quick look at the screen should confirm the divider inset, the tab label text, and the selected and unselected colours are unchanged.